The profile posts screen no longer matches the list and feed APIs that the sibling feed and profile screens use. It still depends on the old endless-scroll decorator and reads the page's old "last posts" field. Its cursor-row removal relies on an unchecked cast inside the predicate. The take-picture handler carries no view id, so the button is never bound. I want this fragment brought in line with the other screens: the same list controller, the newly-fetched-posts field of the page, a typed removal of the cursor item, a working camera button, and `openPostDetail` able to receive a missing item.

Today `MyProfileBasePostsFragment` builds an `EndlessScrollDecorator` over `feedList` with a threshold of 15 and gives it a load-more action. On a full reload it calls `refresh()`, sets the rows from `result.posts`, and then drops the `FeedDetailItem` whose `feedPostId` equals `result.nextCursor`. It does that with a lambda that casts every model to `FeedDetailItem`. On load more it appends rows built from `result.lastPosts`. The `@OnClick` on `onTakePictureClick` names no view id, so Butter Knife has nothing to bind and the camera button probably does nothing.

The cause is drift. `ProfileBasePostsFragment` and `FeedBaseDiscoverFragment` already run on `ScrollToTopController`, and the page's newly fetched posts are now read through `newPosts`. `BaseRecyclerController` is getting `removeViewModelsIf`, which takes a typed predicate plus a class. It only tests items that are instances of that class, leaving items of other types in place. This fragment is the one caller left on the old names.

I swap the decorator type and constructor for `ScrollToTopController`, keeping the same arguments (activity, list, 15). I keep `setLoadMoreAction { loadMore() }` as it is, though the sibling fragment wraps its lambda in an `Action`, so I should confirm the lambda form resolves here.

For the cursor removal I could reuse the discover screen's `CategoryFilter`. Its `apply` still casts `Any` to `FeedDetailItem` and would throw on any other model. Instead I write an inline `io.reactivex.functions.Function<FeedDetailItem, Boolean>` that compares `feedPostId` with the captured cursor `s`. Since `removeViewModelsIf` checks `clazz.isInstance` before calling the predicate, there is no cast at all, and header or grid rows of other types are simply skipped. If `nextCursor` is null, nothing is removed unless some item has a null post id.

The click annotation gets `R.id.take_picture_button`. The full-reload comment that mentions `lastPosts` is updated to `newPosts`. The load-more path now appends `buildViewModels(result.newPosts)`, while the full reload still uses `result.posts`, so rows already shown are not duplicated.

Making `openPostDetail` take a nullable `FeedItem` changes an abstract signature, so every subclass override has to change too. Those overrides and any callers that dereference the item still need a look. This file only declares the method, so the null handling lives in the subclasses.

A test should pin down three things. First, after a full reload exactly the `FeedDetailItem` matching `nextCursor` is gone, and models of other types survive. Second, a load-more page appends only the `newPosts` rows. Third, tapping the take-picture button starts `CameraActivity`. It is also worth checking that the refresh listener still calls `fetchPosts(true)` and that the empty-result branch still hides `feedList` and shows `noItemView`.